The hand-written model for FeedEntity describes its id property with different flags than the entity's id annotation implies. Because of this, opening the store can probably fail or treat the schema as changed. The model should describe the id exactly as the entity declares it.

MyObjectBox builds the FeedEntity model by hand. The id property is declared with type 6 and flags 133. Property ids 1 to 10 are meant to match FeedEntity_ and FeedEntityCursor, and the flags should probably match them too. 133 is 129 plus the bit worth 4. In ObjectBox that bit is probably NOT_NULL, which the id entry doesn't need. The remaining 129 covers the ID bit plus the self-assignable bit. That is probably what the entity's id declaration produces, so the model and the generated metadata likely disagree only on that one bit.

I'll set the flags to 129 and leave the property id, uid and lastPropertyId unchanged. Changing uids would break existing databases. I still need to check that the id flags in FeedEntity_ and FeedEntityCursor agree with 129. A test should open a store built from this model, put a FeedEntity with a self-assigned id, read it back, and reopen the store with existing data without error.